The player stats keep two separate counters for pushes and ties, but both only ever go up together for the same event. Tie progress should be tracked in one place so the count and the achievement progress can't drift apart. Achievement 20 should read that single count.

Right now, when a hand resolves as GameLogic.PUSH, the stats loop in AppUtils bumps both ps.ties and ps.pushes. In the same branch it also increments tieRun and clears winRun and lossRun. PlayerStats declares the two ints side by side. Achievement case 20 reads ps.pushes for its progress value, both in AppUtils and in GameRenderer's progressText. The two fields hold identical counts, which is redundant. It also invites drift if one increment is ever dropped. I'll keep ties, since the doubleDownTies, splitTies and tieStreak fields already use that name. Then I'll drop pushes from PlayerStats and point both case 20 readers at ties.

Removing the field means every reference must go. I still need to search the project for other uses of pushes, such as saving, loading or display code. Any saved stats keyed on that name probably need a look too. A test should resolve a push hand and check that ties goes up by one. It should also check that the case 20 progress matches ties.